In MaxHeightScrollView.onMeasure, the local value passed to super.onMeasure is named `height`. It is really a measure spec, not a pixel height, so the name misleads readers. It should be renamed to say it is a spec, with no change to behaviour.

Right now onMeasure reads the mode and size from heightMeasureSpec. When a cap is set and the spec is either UNSPECIFIED or larger than the cap, it builds an AT_MOST spec at the cap. Otherwise it keeps the incoming spec. The result is stored as `height` and passed to super. The logic is correct, but `height` reads like a pixel count when the value actually packs a mode and a size. Someone could easily compare it against `cap` or `size` by mistake.

The fix is only a rename to `heightSpec`. That matches how the sibling max-width layout names its own value `widthSpec`. I will not restructure the branch or change the condition, so the measured result stays exactly the same. Edge cases such as cap being zero or a spec below the cap still fall through to the original spec. No test needs new assertions. Any existing measurement tests should still pass unchanged.